In the menu-add list, scrolling quickly or refreshing the data sometimes shows the wrong picture in a row. A slow image load that finishes after its row has been reused for another item overwrites that item's image. Each row should only ever show its own item's image.

In `MenuAddAdapter`'s convert, when `item.getImg()` is not blank, I start a Glide bitmap load into an anonymous `SimpleTarget`. Its `onResourceReady` works out a size from the screen width minus 64dp with a 9/16 height, and then applies the bitmap to the captured `item_iv`. Nothing ties that callback to the bind that started it. Because `BaseQuickAdapter` recycles views, an earlier load can finish after `item_iv` has been bound to a different `MenuAddVo`, and it then draws the stale image.

On every bind I put a fresh `Object` on `item_iv` under `R.id.tag_first`, and the callback returns early unless the tag is still that same object, compared by identity. I use a per-bind token, not the URL, so that two rows with the same URL still match correctly, and so that a blank-image bind also makes older loads stale. I use a keyed tag because `into(ImageView)` would need `setTag` on the view itself, which Glide reserves. `R.id.tag_first` probably needs to exist in the ids resources, so I should confirm that. A test should bind one holder twice, finish the first load last, and check that the second image stays.